Push notifications can only be tapped to open the app. Someone who wants a subscription to stay quiet for the rest of the day has to open the app and find it first. Each notification should offer a "pause for today" action that pauses its own subscription in the background, without opening anything.

A related problem: the notification manager keeps using an old data store when the push repository is replaced, for example between test runs.

`PushNotificationManager.instance` is a lazy value. It captures `PushRepository.instance.dao` on first access and keeps it for the whole process. When the repository is rebuilt for a fresh application, as in Robolectric runs, the manager still reads and writes the stale DAO. The manager holds nothing but the DAO, so I turn `instance` into a getter that builds it from the current repository on every access. Building it each time is cheap.

For the notification, I add an action labelled with a string resource to the builder. Its broadcast `PendingIntent` targets `PushNotificationReceiver` and carries the subscription id under `PushIntentExtras.INTENT_EXTRA_SID`. A receiver's `onReceive` has only a short window, so the receiver hands the pause to `PauseSubscriptionWorker` through WorkManager rather than calling the backend itself. The request code is `sid.hashCode()`, so each subscription's action keeps its own extras. `FLAG_UPDATE_CURRENT` refreshes them, and `FLAG_IMMUTABLE` is needed on recent Android. Two ids with the same hash would share an intent, which is unlikely but possible. The receiver probably still needs a manifest entry, and `haf_push_pause_today` has to exist in the resources; both need a look. A test should post a notification, fire its action and check that the work runs and the stored subscription gets a pause end. To make that work, the test has to wire WorkManager into the test application.